The shopping cart screen breaks when the activity is recreated, for example after a screen rotation or when the process is restored. A second cart fragment is stacked on top of the restored one, and an open edit screen loses its "完成" button state. After recreation the screen should show exactly one cart view, and the edit mode and its button should come back consistently.

Right now onCreate always builds a new HaveSomethingCarFragment and adds it to shopping_main_content. The FragmentManager already restores fragments it saved. So after a configuration change the old cart fragment comes back and a fresh one is added on top of it. If the user was in edit mode, the restored ShoppingCartEditFragment is still attached. But the activity's editFragment field is null, and tv_edit is reset to INVISIBLE with its default text. The cause is that the activity never checks for the fragments the FragmentManager brings back.

I'll give both fragments tags, "cart" and "edit", when adding them, and look them up with findFragmentByTag in onCreate. A new cart fragment is created only if the lookup returns null. If an edit fragment is found, tv_edit is made visible and set to "完成", matching what the edit-entering code sets. I'd rather use tags than a savedInstanceState null check because tags also give me references to reassign to the fields. The toggle logic needs them, since it calls hide(cartFragment). The restored hidden state of the cart is kept by the FragmentManager. A test should rotate in both normal and edit mode, then check that only one cart fragment exists and that the button text and visibility are right.